The chapter-loading code in BookChapterActivity uses confusing local names. `preferences1` carries a stray numeric suffix. The request URL is called `sections`, which reads like chapter data rather than an address. The response callback parameter is a bare `o`. Rename these so the method reads clearly and matches the naming used in the other activities being tidied. Keep the behaviour exactly the same.

In `loadChapters(int sort)`, I read "info" preferences into `preferences1` and pull `uid` and `ukey` from it. I build the section-list request string into a variable called `sections`. I log only the part before `&uid=` so credentials stay out of the log. I pass `sections` to a `StringRequest` whose `onResponse(Object o)` casts `o` to String for `parseResponse`. None of this is wrong, but the names mislead. `sections` is a URL, not a list of sections. The `1` suffix and the one-letter `o` tell the reader nothing. The sibling activities are getting the same treatment, with `response` for callback parameters and plain nouns without numeric suffixes. I want this file to line up with that.

The change is purely a rename to `preferences`, `url` and `response`. The string concatenation, the log truncation at `&uid=`, the chapter clearing and the request wiring all stay as they are. I need to check that none of the new names shadows a field or another local in scope. Within this method I find no other `url` or `preferences` in the lines I'm touching, but the rest of the class still needs a look. No test should change behaviour. An existing check that the logged URL excludes `uid` and that `parseResponse` still gets the raw string would be enough.